The browse-tracks screen passes play modes to the music service as bare numbers. The play button sends 3, the album art and the overflow "play" option send 0, and "play next" and "add to queue" send 1 and 2. Menu items also use a bare 0 as their group. Readers have to guess what each number means, and a change to the service's modes could quietly break this screen. The calls should use named values that show intent. Nothing visible to users should change: every action should keep the same playback behaviour.

Today the activity's click handler calls playSongs with a literal 3 for the play button and a literal 0 for the album art and the popup's play item. playSongsFrom gets 1 for "play next" and 2 for "add to queue". The per-song popup and the action-mode menu do the same through enqueueSong and enqueueSongs, passing 1 or 2 as the mode. None of these numbers explains itself. The only clue is the label of the menu case each one sits in.

The service interface is the natural place to name these modes, so I'll reference IMusicService.NOW, NEXT, LAST and SHUFFLE. Before swapping anything I have to confirm that those constants exist and hold exactly 0, 1, 2 and 3. Otherwise this cleanup would change behaviour. A local set of constants in the activity would also remove the literals. But that copy could drift from whatever the service actually switches on, and the sibling album and playlist activities are getting the same treatment, so one shared source is better.

I need to be careful about which arguments are modes. playSongsFrom(1, songs, 1) and enqueueSong(song, 1, 1) each take two small integers. Only the first in playSongsFrom, the second in enqueueSong and the third in enqueueSongs (after the selected count and the list) line up with the mode meaning. The trailing 1 and 2 also follow the action, but I'm not certain what they control. They may pick a toast message or something similar. I'll leave them as numbers rather than guess, and note that they still need a look. Mapping them onto the service constants just because the values happen to match would be wrong if they mean something else.

The popup menu builder adds every item with group 0. The framework's Menu.NONE is 0, so using it makes the "no group" intent explicit without changing anything. Item ids stay as the R.string resource ids, because the click switch matches on those. The conditional removal item for playlist ids -3 and -4 keeps its condition untouched. While I'm in the file I'll also rename onCreateLoader's parameter from i to id, which matches what the loader callback passes. No caller depends on a parameter name, so this is purely for readability.

Edge cases are mostly about keeping the existing guards. The adapter null checks come before each play call in the click handler, and adapter null checks and actionMode null checks surround the enqueue calls in the action-mode menu. All of them stay exactly where they are, because the adapter is null until the first load finishes. The import for IMusicService has to be added. The other activities that are getting the same treatment are probably worth scanning for any leftover literal modes, so the convention ends up consistent across the app.

A test should pin down that every action still sends the same value it did before. The play button should reach the service with the shuffle mode, which must equal 3. The album art and popup play should send 0, "play next" should send 1 and "add to queue" should send 2, both for single songs and for multi-selection. A simple assertion that NOW, NEXT, LAST and SHUFFLE equal 0 through 3 would guard against someone renumbering the service modes later. A check that the per-song popup still contains the removal item only for playlist ids -3 and -4 would confirm the menu change is neutral.